Several methods in SampleGrid2, and one in MathHelper, assign a freshly built object or computed value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries and they clutter the code. I want them returned directly, with no change in behavior.

In SampleGrid2, one method builds an InterpolationGrid2 from originX, originY, cellWidth, columns and rows and stores it in a local named snap before returning it. Another computes the sub-grid origin and cell sizes and stores a new FloatGrid in subGrid before returning it. MathHelper's interpolation loop does the same with depth. None of these locals is read anywhere except in the return that follows, so each is just noise that linters report as an immediately-returned variable. The fix is to return the constructor call or the expression itself. I am not inlining anything further, such as subOriginX or subCellHeight, because those names document the geometry.

The try/catch blocks that route failures to ExceptionMonitor.add stay exactly as they are. Any exception a constructor throws still lands in the same catch, since the call stays inside the same try. For MathHelper, the arithmetic and the -9999 fallback are untouched. No other callers need changes. The existing tests should pass unmodified, so a test only needs to pin down that the returned grids' origin, cell size and dimensions match what they were before, and that the interpolated depth is unchanged.